The call screen test that sends a text message mid-call does not reliably detect that the message went out. It waits for the composer's placeholder to disappear, but the placeholder already vanishes once text is typed. The test should instead wait for the actual sent-and-closed state.

Right now, after typing "Já te ligo de volta" and tapping "Enviar mensagem", the test waits up to 10_000 for no node to carry the text "Escreva sem sair da chamada". That placeholder probably disappears as soon as text is typed, so the wait can be satisfied before the send finishes. Then `sent("send_message.php").single()` may run before the request is recorded. The wait guards nothing.

I'll wait instead for the typed text itself to leave the tree. That only happens once the message is sent and the composer closes or clears. It is a more honest signal than the placeholder, and I'll add a short comment saying why. The checks that follow stay as they are: sender, receiver, TEXT type, and that the decrypted payload matches. One thing to confirm is that the sent message is not echoed on screen with the same text during the call. If it were, this wait would time out.